The test host runs the app as a phone rather than as the remote-driven television it really targets. Each test has to set up the television conditions itself. StartScreensTest puts the app out of touch mode, StoryEbookScreensTest fakes five-second audio, and the statistics test plants its own device id. Tests and the AppStart runner also have no way to press remote keys, so they click views directly instead of moving focus and pressing as a viewer would. The host should stand for the television by itself, with a known device id, and should let a caller press remote keys.

Today AppHost builds and drives the activity stack and runs the main looper. Its application class resets singletons in attachBaseContext. Everything that makes the environment look like a television lives in individual tests. StartScreensTest has a @Before that calls new Instrumentation().setInTouchMode(false). StoryEbookScreensTest sets a ShadowMediaPlayer media info provider of 5000 ms. job22 creates a random "86"+nanoTime device id and sets it on the sample activity's TelephonyManager before setup. So any test or AppStart run that forgets one of these sees a different device. And nothing can exercise focus navigation, because nobody presses keys.

I'll move these three settings into the host application's onCreate, ahead of super.onCreate(), so they are in place before the app's own startup code and the statistics library ask for them. The device id becomes a public constant, DEVICE_ID, so tests can build the expected clientid. I'm choosing a fixed id over a fresh random one because tests need to predict the value. The catch is that a clientid stored earlier could mask a changed id. The statistics tests that check a fresh id, ActionTaskTest and StatisticsTrackerTest, therefore clear "clientid" in Preferences first. nothingIsTrackedWithoutADeviceId then expects an empty string rather than null.

For keys I'll add press(int keyCode) and follow Android's order. The decor view gets ACTION_DOWN and then ACTION_UP, so the activity sees the key before the window handles MENU or BACK. If nothing took the down event and the key is one of the four arrows, I find the focused view, call focusSearch in the matching direction and request focus on whatever it finds. I'm not calling performClick or onKeyDown on the activity directly, because those skip the focus path the television uses. Edge cases: there may be no focused view, or focusSearch may return null. Both leave the focus where it is. Non-arrow keys such as DPAD_CENTER only go through dispatch. press assumes top() is not null, so the AppStart loop checks top() before pressing.

Elsewhere, StoryEbookScreensTest keeps only the create listener, and its pause check becomes DPAD_UP, assert focus, DPAD_CENTER. job22 launches the sample through the host, waits for the exact record containing DEVICE_ID, and then presses MENU. AppStart gains a -Dkeys property, pressed a second apart, and prints the statistics records the server received.

Tests should pin down a few things. The pause button takes focus after DPAD_UP, and DPAD_CENTER stops the player. The statistics record with clientid "guest"+DEVICE_ID arrives. Clearing clientid still gives the fresh-id behaviour in the tracker tests.